The saved-properties map code in NavigationHelper routes its simple size checks through the CollectionSizes helper: whether a location group holds several listings, whether it holds exactly one, and whether the camera has a single point to focus. Other files across the project are dropping the same helper in favour of standard calls. These checks should read plainly and depend on nothing extra, and marker grouping and camera behaviour must stay exactly as they are.

Today the marker code groups listings by locationId. It keeps groups where CollectionSizes.hasSeveral is true as cluster markers and groups where CollectionSizes.hasSingle is true as single markers. It passes hasSingle(value) as the first argument to PriceFormatter.formatRange. The camera picks FocusOnPoint when hasSingle(points) is true and bounds fitting otherwise. The surrounding comments say one point means focus and zero or several mean bounds. That lines up with "exactly one" and "more than one". I replace these calls with direct checks: value.size > 1 for several and size == 1 for single. The other files are moving to Kotlin's collectionSizeOrDefault or an inline Collection check. Here the inputs are already lists and maps with a size, so a comparison is the most direct form.

The risk is meaning drift. I should confirm that hasSeveral really means more than one, not two or more of something else, and that hasSingle means exactly one. Otherwise zero-size or one-size groups could change buckets. groupBy never produces empty groups, so each group lands in exactly one bucket. Inside the cluster branch, value.size == 1 is always false, so formatRange's first argument stays false in practice. I keep it anyway to preserve the current call. Tests should pin this down: zero points gives bounds fitting, one point gives FocusOnPoint with zoom 200, two points give bounds. A location with two listings should give one cluster marker and no single marker. Any remaining users of CollectionSizes still need a look before the helper can go.